DelayedLogoutCollector depends on an unclearly named helper from an unrelated library's internal measurement package to delay and filter auth state changes. It should use standard coroutine flow operators, so it waits one second of quiet, drops repeated values, and stays readable and maintainable.

Right now `invoke` takes `FlowTransforms(authRepository.authState, 8)` and passes it to `m4_2.w0` with a one-second timeout in milliseconds. It wraps that result in `m4_2.l1` and collects into `LogoutEmitter(activity)`. The names tell me nothing. The class is imported from `com.google.android.gms.internal.measurement`, an internal package of another library that this code should not lean on. From the arguments, `w0` is probably a debounce by timeout and `l1` probably removes consecutive duplicates. I still need to confirm both before replacing them, so that the collector's behaviour stays the same.

I am going to use `debounce` with `TimeUnit.SECONDS.toMillis(1L)` and then `distinctUntilChanged`, keeping that order. Debouncing first means a short flap inside one second collapses to the settled value. That value is then dropped if it equals the last one emitted. Reversing the order would let intermediate values through the distinct step. Depending on the coroutines version, `debounce` may need a `FlowPreview` opt-in, so I need to check that. I should also look for other uses of `m4_2` in the project. A test on a virtual-time dispatcher should emit rapid auth changes and check two things. Only the value that holds for one second reaches `LogoutEmitter`, and a repeated equal settled value does not emit a second time.